The callback that loads the recharge product list in AllCZCallback is hard to read. It uses bare numbers such as 8 and 0 for view visibility, and a vague local name `str` for the decrypted response. Anyone reading the pay-method branches has to remember what those numbers mean. The code should say plainly which views are shown or hidden for each pay method, and the variable should say what it holds. Behaviour must stay exactly the same: same views, same text, same pay types.

Right now `onSuccess` checks for code 1, decrypts the response data into a local called `str`, parses it into a `PListEntity`, and hands the list to the activity. It then branches on `getPment_type()`. For method 1 it hides `llPay`, shows `imgComit` and sets pay type 1. For method 2 it hides both and sets pay type 2. For any other value it shows `llPay`, hides `imgComit` and sets pay type 1. All of the visibility calls pass the raw ints 8 and 0. Those are Android's values for GONE and VISIBLE, but nothing on the page says so, so a reader has to know them by heart.

I want the named constants `View.GONE` and `View.VISIBLE` in place of the numbers, which means importing `android.view.View`. They have the same values, so compiled behaviour is identical. I'll also rename `str` to `decrypt` so it is clear the string fed to Gson is the decrypted payload. I'm not touching anything else: the button texts, the pay type values, the early return when decryption throws, and the unguarded read of index 1 that the existing comment warns about all stay as they are. Fixing that index access is a separate behavioural change, not part of this cleanup.

No other file needs to change, since the fields and static helpers on `AllCZActivity` are used exactly as before. A test, if one exists for this callback, should confirm that each pay method still produces the same `llPay` and `imgComit` visibility, the same button text and the same pay type. That includes the fallback branch for values other than 1 and 2.